BaseFragment, the common base for the app's screens, is written against unclear one-letter members of Fragment: k() for the host activity, a field G for the root view, C/H/M/F as lifecycle overrides, s.f() for back navigation, and a flag E set by hand. The subclasses (pairing, scan, battery and others) are moving to the normal Fragment lifecycle and call the superclass's view-setup hook. Today the base class's header setup, listener cleanup, back navigation and battery indicator do not line up with them. The base class should use the standard Fragment API so every screen gets these behaviours.

BaseFragment overrides methods called C, H, M and F. Going by their bodies, these are the activity-created step, destroy, pause and the transition animation. The activity-created step wires the shared clickListener to the menu, back, title image, title text and battery frame views. It also caches the loading view and refreshes the battery icon. The destroy step removes the fragment from DeviceConnector's listeners. C, H and M each set E to true instead of calling their superclass. The host activity comes from k(), the root view from G, and navigateBack calls s.f(). None of these names says what it is, and none matches the framework methods the rest of the code now relies on.

The other fragments are switching to onCreateView and onActivityCreated, and they call super.onActivityCreated before setTitleText and setBackButtonVisible. If the base class keeps its own names, those super calls never reach its setup. The click listeners would not be attached, loadingView would stay null, and the battery icon would not be drawn. The cleanup in the destroy step would probably not run either, and then the connector could call back into a fragment whose view is gone. The fix is to rename the overrides to onActivityCreated, onDestroy, onPause and onCreateAnimation. The first three should call super instead of setting E. I think E is the framework's "super was called" check, so setting it by hand is the wrong shape. Calling super is the right way to satisfy that check, rather than keeping the manual assignment under a new name.

The helpers need the same treatment. Every G.findViewById becomes getView().findViewById. That covers the header setup, setTitleText, setBackButtonVisible and updateBatteryIcon. Every k() becomes getActivity(), in the menu click handler and in the two connector callbacks that post updateBatteryIcon through runOnUiThread. navigateBack pops the back stack from getFragmentManager(). The null check in updateBatteryIcon that guards a missing view keeps its meaning through getView() == null.

Some edge cases remain that the rename does not remove. onDeviceUpdated and onBatteryChanged can arrive after the fragment has detached, and then getActivity() returns null. The listener removal in onDestroy narrows that window but probably does not close it, so it is worth a look. The menu handler casts getActivity() straight to MainActivity, the same as before. onCreateAnimation must keep returning the zero-length animation while FragmentNavigator.isNavigating is set.

updateBatteryIcon reads a field from DeviceConnector. The connector's public names are being renamed alongside this work, so I read that value from connectionState now. I still need to confirm that connectionState carries the same value the icon logic expects. The comments describe a level where 0 hides the indicator, up to 40 is red, up to 60 is yellow and above 60 is green. If connectionState is really a connection enum, the icon would be wrong, so I will check it in the connector before relying on it. MainActivity's members, the scanner and the util helpers are also being renamed in the other files, and they have to agree with these call sites.

For testing, I would launch a subclass such as BatteryFragment and check three things: the back button pops the stack, the battery frame appears with the right colour for a level in each band, and tapping the menu opens it. After destroying the fragment, a connector battery callback should not reach it. With FragmentNavigator.isNavigating set, the transition should be suppressed.